In the JEI plugin's ingredient-under-mouse lookup for the terminal screen, the local variables are named as if the lookup returned a renderer, though it returns the network item under the cursor. The comment about the hover area says the same. That misleads anyone reading or debugging this code. The names and comment should describe what the value really is. Behaviour must not change.

Today the lookup calls containerScreen.getNetworkItemUnderMouse(mouseX, mouseY) and stores the result in rendererOpt. It unwraps that into renderer, reads renderer.entry().stack(), and builds a 16 by 16 clickable area at renderer.x() and renderer.y(). Nothing here is a renderer, only the network item returned for that position, so the names hide what is being handled. I am renaming the Optional to itemUnderMouse and the unwrapped value to networkItem. The comment about the hover area will say "the item's x and y" to match. A smaller rename, such as only dropping the Opt suffix, would still leave "renderer" behind, which is the misleading part.

This is only a rename, so the control flow stays the same. An empty Optional, a null stack or a stack where m_41619_() is true still gives Optional.empty(), and exceptions are still logged and swallowed. The copied stack from m_41777_() and the area arguments are unchanged. The transfer handler gets a similar naming pass, with jeiHelpers becoming transferHelper. A test only needs to confirm the ingredient and its area at the item's coordinates come out the same as before.